The menu animatronic renderer misbehaves when several animatronics are shown. If two or more entities play looping jumpscares, each one's animation keeps restarting instead of looping smoothly. An entity that has played a jumpscare, or that goes through the FNF path in applyPose, can keep a stale pose afterwards because the renderer still treats its earlier pose as applied. The dummy world's scoreboard and recipe manager are built eagerly and may not be ready when first asked for. Jumpscares should loop steadily per entity, poses should reapply correctly, and the dummy world should always return usable objects.

Today the jumpscare setup decides whether to rebuild the "jumpscare_controller" by comparing against two static fields, lastJumpscareAnim and lastJumpscareEntityId. That is a single slot for the whole renderer. With two entities rendered in one frame, each call sees the other entity's id in the slot, so the condition is always true. The controllers are then cleared and recreated every frame, and the loop restarts from the beginning each time. The fix I want is a per-entity record: a ConcurrentHashMap keyed by entity id holding the animation name last set up for that entity. The rebuild then happens only when there is no controller or that entity's own animation changed. I keep writing the two old statics so any other readers of them behave as before, though I still need to check whether anything else uses them.

Rebuilding controllers wipes whatever pose the entity was showing, but ENTITY_APPLIED_POSE_CACHE still says a pose was applied. A later pose call would probably skip the work and leave the entity in the wrong state. So whenever I rebuild the jumpscare controllers I also remove that entity's entry from ENTITY_APPLIED_POSE_CACHE. The FNF branch of applyPose likewise sets things up in its own way, so I drop the cached entry there too. That way, returning to the normal pose path reapplies the pose rather than trusting stale state.

For the dummy world, dummyScoreboard and dummyRecipeManager are final fields with initializers. Those run only after the superclass constructor returns, so if the parent constructor or early setup calls func_96441_U or func_199532_z, it probably gets null. Making both lazily created inside their getters means the first caller always gets a real object, whenever that call happens. It also avoids building them when the menu never asks. The fields stop being final, which is fine because they are private and written only in the getters and their null initializers.

Edge cases: entity ids reused between menu entities would reuse a cached name. That is harmless, since a missing controller still forces a rebuild. The map is never pruned, but menu entity counts are small. Tests should show that two entities alternating jumpscare setup create their controllers once each, not every frame. They should show that a pose applied after a jumpscare rebuild is actually reapplied, and that both dummy-world getters return non-null objects even when called during construction.